When the session has ended and I open either maintenance list from the component info screen (this week's to-do list or the full project list), the login screen opens, which is right. But if I leave login without logging in, the list asks the server again, gets refused again and sends me straight back to login, so I can't get out. The list should also not fire duplicate requests on that return. After backing out, the list should ask exactly once more, close its loading dialog and leave login closed.

Both MaintainCurWeekActivity and MaintainProjectListActivity open the login route with REQUEST_CODE_LOGIN whenever a reply comes back as MSG_NO_LOGIN. Their onActivityResult requests again for that code, whatever result login returned. Then onResume runs and requests as well, through resetAndLoad in one and refreshData in the other. So a cancelled login produces two requests, and each refusal reopens login. Probably the only reason this is not always visible is that RouteCenter drops a route asked for again within 500 ms. That is timing, not a fix.

I want the screen to remember that login has just come back. I'll add a loginReturned field, set in onActivityResult before the request goes out. onResume checks it and skips its own reload, so only one request is sent. The reply handler reads the flag and clears it on every reply, whatever its type, so later refreshes behave as before. If that reply is MSG_NO_LOGIN, the user left without logging in, and login is not opened again. In the current-week screen this case should also call cancelLoadMore, as the error branch does, so a pending load-more footer does not hang. I won't key this off resultCode: the existing comment says the retry happens whatever login returned, and a reply from the server is a better test than a result code.

The test should end the session, open each list, capture the login intent and wait past the 500 ms window. It then pauses the screen, delivers RESULT_CANCELED and resumes. It asserts exactly one more request to the list path, a dismissed loading dialog and no further started activity.